The activities and fragments that talk to the server through RequestPostThread each hard-code the message code 10389 (and sometimes 10340). That code has to match the switch in MyHandler, and only comments keep the two in line. The code should come from one shared, named definition, so screens cannot drift apart and a reader can tell what the number means.

Right now PublicFacilitiesQueryActivity passes the literal 10389 as the last argument to RequestPostThread. The same literal sits in the case label of MyHandler.handleMessage, and a comment asks readers to keep the two equal. The same pattern repeats in VisitorsBookingActivity, PayPropertyFeeActivity, PayParkingCarFeeActivity, RepairFragment, FillInVisitorInfoActivity and CommentStaffActivity, which also uses 10340 for its second request. A typo in either place would silently drop the reply.

I want the code to live in the existing constant package next to UrlConstants, as REQUEST_SUCCESS in ResultCode, with REQUEST_SUCCESS_ONE standing for 10340. I am not using a private field in each class, because that would still leave many copies. The case labels need compile-time constants, so the ResultCode fields must be static final ints. Their values must stay 10389 and 10340 so behaviour does not change. I also need to check whether RequestPostThread itself compares against these numbers. The comments should name the constant instead of the number. A test should confirm that a reply posted with ResultCode.REQUEST_SUCCESS still reaches getPublicFacilitiesData.